The approver view model builds its lazily created LiveData holders through a helper whose name, Z5.c_2.M, says nothing about what it does. Anyone reading the constructor has to look the helper up to learn that each field is just a lazy value. These holders should be created through the standard Kotlin lazy facility, so the intent is plain from the code. Behaviour must not change: the same factories and the same provider ids, in the same order. The other view models in the app are being moved the same way.

The constructor sets ten Lazy fields in pairs. Each pair is a holder built from a LiveDataFactory entry, factory0 through factory4, and a provider built from new LiveDataProvider(this, n). Provider ids 2, 1, 4, 3 and 0 go to validation, request details, approval, dashboard and response. The comment says id 4 lands in LiveDataProvider's default case, which resolves to approvalData. All ten go through Z5.c_2.M. The sibling view models, such as FlexiBookingViewModel, AttendanceTwoViewModel2 and EvsaVioViewModel2, build the same kind of field the same way. So M is probably the library's lazy(initializer), reached under a name that gives no hint of that.

I'll call kotlin.LazyKt.lazy directly and import LazyKt. That's the entry point Kotlin's own Lazy type expects, and it is what the other view models are switching to. I won't add a local wrapper, because that would just give the unclear name a new home. The default lazy is synchronized. I'm assuming M used the same mode, but that is inference, so I should confirm it before treating the swap as behaviour-neutral. Factory references and provider ids stay exactly as they are. Order matters here, because each provider reads its paired holder, and the id-to-field mapping inside LiveDataProvider still has to line up. Other Z5.c_2 calls elsewhere in this file, if there are any, still need a look. In the sibling files, n0, i and k map to the Intrinsics helpers.

A test should build the view model and check three things for each pair. Each Lazy starts uninitialized. Reading a holder and its provider gives back the same MutableLiveData instance. The provider with id 4 resolves to approvalData.